Carousel rows that get several quick updates before a rebind can show stale products. The partial rebind reads the oldest queued payload instead of the newest, so the inner list lags behind the data. Partial rebinds across the carousel models should always show the latest model.

Today, onBindViewHolder in TrialProductRegularCarousalUiModel passes payloads.first() to bindRv on either TrialProductCarousalViewHolder or LuxeProductCarousalViewHolder. RecyclerView gathers every payload sent for a position since its last bind, in the order they arrive. When a carousel is updated twice in quick succession, first() returns the older model, and the row rebinds to stale items. I only rebind the inner list and leave the scroll position alone. That part is right, but the model has to be the newest one. Reading payloads.last() fixes it without merging payloads or falling back to a full bind, either of which would lose the kept scroll position. The empty-list case does not change: last() still throws, just as first() did. I update the KDoc to say "last" so it matches the code.

The same pattern shows up across the other carousel models and in LuxeHomeRootRvAdapter's payload branch, including LuxeProductListItemViewHolder. All of these need the same change so the behaviour is the same everywhere. Other places that read payloads.first() probably need a look too. A test should dispatch two payloads for one position before a layout pass and check that the holder binds to the second model, with the scroll state unchanged.